SmartIdViewModel and a few neighbouring classes still carry explicit downcasts on values whose types are already known. Examples are the value of an ApiResult.Success cast to SmartIdSessionResponse or SmartIdDataResponse, and a stored odds-format preference cast to OddsFormatType. The compiler warns about these casts and they add noise. They should go, with behaviour unchanged, and any imports that become unused should be dropped.

In SmartIdViewModel, both result handlers check `this is ApiResult.Success` and then cast `value` again. One casts to SmartIdSessionResponse before building a GetSmartIdDataRequestBody from sessionId and token. The other casts to SmartIdDataResponse. I expect the use cases return ApiResult typed with those response classes, so after the smart cast `value` already has the right type and the `as` is redundant. I drop the casts and keep the local names so the code that reads sessionId, token and the data response stays the same. That leaves the two response imports unused, so they go too.

I am not adding unchecked-cast helpers or widening the generics. The point is only to stop telling the compiler something it already knows. The same pattern shows up elsewhere: a nullable ForbiddenError cast on getErrorResponse, a BonusStake cast inside a branch that already matched BonusStake, and CouponDomainModel and OddsFormatType casts in ComboBoostInfoSheet. Each of those only compiles cleanly if the source expression is typed precisely, so I should confirm the declared types before I trust the build. There is no behaviour to test beyond the build passing. The Smart ID flow should still reach the data request with the same session id, token and personal code.